The stories player builds its video player as soon as the screen opens, before any stories have loaded. So it cannot start muted when the device volume is silent, honour looping or seek settings, or start the entry page when that page is a video. The player should be created once, when the first non-empty stories list arrives, and set up from that list, so playback matches what the user expects from the start.

Right now the view model builds an ExoPlayer in its constructor, and the fragment's init binds it to the renderer bridge through bindVideoManager. When attached, the fragment collects storiesFlow. It submits every list to the adapter, and on the first non-empty one it jumps the pager to currentStoryIndex and makes it visible. Nothing ties the player to the loaded stories. Repeat mode, seek parameters and the starting mute state are never set, and the entry page's media type is unknown when the player is made.

I'll make mediaPlayerAdapter nullable and create it in the view model only when asked. That call takes looping, the start-muted flag, the entry page's media type and seek parameters, and it plays the current page right away if that page is a video. The first-list work moves out of the fragment into the stories-list collector. The fragment then only starts a launcher from viewScope, which probably keeps the collection tied to the started lifecycle. The collector creates the player once and starts muted when getVolume is 0. It positions the pager and pushes the current mute state to the adapter through onSetMuted. The bridge binding leaves init and probably moves to where the player now exists, which I still need to confirm. Since the player can be null, the progress loop and play must handle it: play returns early. Tests should pin down that later list emissions reuse the player, that zero volume starts it muted, that a video entry page plays at once and an image one does not, and that progress ticking works while the player is absent.